The balance button in MainActivity reads the coin count through a Java-style getUserCoins() call, which Kotlin does not accept for a Kotlin property, so the refresh after a preference change is broken. Separately, opening the local lobby does nothing visible because the curtain and browser still cover it. Both the balance and the lobby should show correctly.

In UserData, userCoins is a computed property. Its getter reads cCoinsKey from the cUserKey preferences, falling back to cInitCoins. Its setter writes with commit(). It has no backing field and no initializer, so where it sits in the class does not change how the class initializes. Right now it sits below the init block under the "// User data" comment. I am moving it up beside the other members before init so the coin accessor is easy to find. The real fix is at the call site. onSharedPreferenceChanged in MainActivity should use Globals.user!!.userCoins instead of getUserCoins(). I am keeping the property rather than adding a separate getter function, because modifyUserCoins already uses the property syntax.

A few edge cases. The accessor still dereferences context!!, so it must only run after context is set. The setter uses commit(), which probably triggers the registered listener, so the button text follows right away. modifyUserCoins still clamps at zero. loadLocalContainer also needs to hide the curtain with SetCurtainVisible(false) and make Globals.browser invisible. A test should check that writing userCoins updates the button text, that a large negative delta leaves 0, and that loading the local container hides both overlays.